In NewCategorySelectionLoader, the single ChannelCategory picked at activity.selectedCategory is held in a variable named `categories`. The plural name suggests a list and makes the subcategory-loading logic harder to follow. The name should say what it holds, with behaviour left exactly as it is.

The loader takes one element from the list in queryChannelCategories, at index activity.selectedCategory, casts it to ChannelCategory, and stores it in a local called `categories`. It then uses that object's id twice. The first time it queries subcategories and returns false while that query is pending. Later, when selectedSubCategory is zero or more, it assigns activity.categoriesLoader from the same query. The plural name misleads: a reader could take it for the list itself. That matters next to queryChannelCategories, which is reassigned right after and really does hold a list result.

I'm renaming the local to `category`. That matches NewCategoryLoader, which already uses `category.id` for the same query. Both uses must change together or the code won't compile. Nothing else changes: the casts, the early returns and the visibility toggles on categoryList and subCategoryList stay as they are. This is a pure rename, so no new test is needed beyond the existing category-then-subcategory selection flow behaving as before.